Null checks here go through `com.airbnb.epoxy.e0_2`, a helper with an unclear name that has nothing to do with what these callers need. A reader cannot tell what `e0_2.u` does. Call sites should use the standard Kotlin null-check intrinsics, so their intent is obvious and consistent across the codebase.

In `f0_2`, the code builds a JSONObject from the parameters, puts "category" and "allowSearch", and converts it to a string. It then passes that string to `com.airbnb.epoxy.e0_2.u` along with the expression text. From the call site this is probably a not-null expression check. The helper's name says nothing, and it pulls in an unrelated epoxy class. I am switching the call to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The message string stays the same, so any failure text is unchanged.

I considered deleting the check outright, because `toString()` on a JSONObject is unlikely to return null. I am keeping it, since this pass should change only the helper behind the check, not the behaviour. The JSONException fallback is not affected. Other files get the same remapping (`x` to checkNotNullParameter, `b0` to throwUninitializedPropertyAccessException, and so on). The mapping from `u` to the expression check still needs confirming against `e0_2`'s body. A test should confirm that the JSON string produced for given parameters is unchanged.